The group-buy payment tests do not follow the path a user takes. The join test opens the detail screen for a fixed id instead of arriving from the home screen's group-buy card. It pays with Alipay, yet it reports success by posting the app's WeChat success event directly. So nothing checks the code that runs when WeChat hands control back after a payment, and a break there would go unnoticed. The tests should instead start from the home card, pay with WeChat, and have WeChat's return drive the screen to show the user as joined.

Right now the join test calls detail("301") and builds the group-buy detail activity directly. It then taps the status button, picks aliPay, waits for the "手机未安装支付宝" toast and checks that a new order id exists. Finally it marks the order paid in the backend and posts a WechatPaySuccessEvent on EventBus. That is inconsistent: it pays through Alipay and then announces a WeChat success. It also skips WXPayEntryActivity entirely, so whatever that activity does with a PayResp is never exercised. The later test in this file that pays with wxPay ends the same way, posting the event by hand.

I want both tests to finish the way a real WeChat payment does. The base class is getting a helper, wechatReturns(errCode), that builds WXPayEntryActivity with the intent WeChat would send: a PayResp bundle plus the message content, SDK version, package and checksum extras. I call it with BaseResp.ErrCode.ERR_OK. I could keep posting the event, since that is the cheap route the code suggests, but it ties the tests to an internal event class and bypasses the entry activity. Driving the activity tests the real wiring, which is the thing most likely to break. With that, the EventBus and WechatPaySuccessEvent imports go away, and BaseResp comes in.

For the start of the join test, I log in the demo user and set up MainActivity. I wait until tvGroupBuyTitle reads "6个月加油套餐拼团", so the home data has loaded before I click. Then I click layoutHomeGroupBuy and take the started GroupBugActivity with next(). The later assertions still query group "301" and expect the countdown, "还差9人拼团成功" and the joined status. So the home card probably has to open that same group, and a test run will show if it does not. Whether the demo login changes anything on the detail screen still needs a look; the assertions I keep should reveal that.

Switching the join test to wxPay removes the Alipay toast, so I need another signal that the order has been created. I wait until Backend.lastOrderId() differs from the value captured before the tap. Since that value may be null, I compare with Objects.equals rather than calling equals on it. The assertion that tuxedoStatus is still "N" stays in place, and it runs before the backend is told the order is paid. Backend.notifyPaid is called before WeChat returns, so the refresh the app triggers sees the paid state.

The test should pin down several things. The home card opens the detail with the expected countdown. Paying with WeChat creates an order while the group status stays "N". After WeChat reports ERR_OK, the status text starts with "已参与", the "支付成功" toast appears, and the participant count updates. In the second test, the dialog finishes and layoutPay is hidden after the same WeChat return.